The enemy draw and direction-update code carries dead statements: a second null check that can never trigger, a blocked-state query whose result is thrown away during drawing, and flip values that are computed only to be overwritten at once. They make the logic harder to follow. The behaviour must stay exactly the same.

In the drawing path, the sprite data is fetched inside an if that already returns when the lookup yields null, so the following `if (data == null) return;` can never fire. Further down, `this.isBlocked()` is called on its own line and its return value is ignored. Before I drop it, I need to confirm it is a pure query with no side effects on enemy state; if it mutates anything I have to keep it. In `updateDirection` and in the two movement blocks (one of them inside the state update), `flip` is set from a horizontal comparison (`posX - tx` or `moveDx`) and then set to 0 on the next statement, so the computed value is never read.

I am deleting only these dead statements rather than reworking how flip is chosen. The code pins flip to 0 everywhere, and turning the horizontal comparison into real mirroring would change how enemies look. Facing, direction and frame selection stay untouched. A test should check that draw output, facing and flip (still 0) come out the same for enemies moving left and right, and that a missing sprite id still skips drawing.